The match timeout set through the config is in milliseconds, but the WAN calls don't respect it. If a box never answers, match, unMatch and message sends hang far longer than configured (setMatchTimeout(2000) should give up after about two seconds). The WAN HTTP API requests, login among them, have the same problem. Every configured millisecond timeout should take effect as set, so a silent box produces a timeout error promptly.

Right now the WAN interface passes config.getMatchTimeout() straight into OMCInterHttpClient's match and unMatch, and config.getRequestTimeout() into sendMessage. The WAN HTTP API does the same with its timeOut argument in request. The config values are milliseconds, and the client's timeout parameter is probably in seconds. So a 2000 ms setting likely turns into a wait of 2000 seconds, and a match against an unresponsive box effectively never ends.

I'll convert at each call site with (ms + 999) / 1000, which is integer division rounding up. The rounding matters: plain division would turn anything under 1000 ms into 0, and 0 may mean "no timeout" to the client. Rounding up also keeps every positive value at one second or more, so no timeout ever gets shorter than configured. Changing the client to take milliseconds is the other option. But it probably has other callers that already pass seconds, and fixing it at these four call sites leaves the client's contract alone. I still need to check that no remaining caller passes milliseconds into the client.

The test should open a ServerSocket that accepts connections but never replies, and point the config port at it. It should log in through OMCWANHttpAPI.login with 3000, call setMatchTimeout(2000), and start a match. It then asserts that the callback gets an OMCError with code -3001, which shows the match actually finishes instead of hanging. The existing unMatch flow should still pass after it.